The market tab's tests only check which texts appear, never where they appear. A page can pass while its views overlap, fall off the screen or stay hidden. The index cards on the quote page already hide their name, so a user sees a price and a change without knowing which index they belong to. The tests should also prove that the 自选/行情 tabs and search sit above the page content, that each index card shows its name next to its price and change, and that an index list row fits on one line. They should keep a picture of each for a person to review.

Today each test in MarketTabTest opens a page, waits until the flattened text from texts() holds the expected entries, and matches it against a pattern. The self page test stops once 宁德时代, its code, price and percent appear in order. The quote page test checks the 热门板块 text and that the pager has eight pages. The index test checks the A股指数 section text. None of them looks at geometry. A view that is laid out at zero size, pushed outside the window, drawn over a neighbour or set GONE can still give up its text to a tree walk. So the tests stay green while the screen is broken.

The clearest case is the index card. IndexTopScrollLayout calls setStock on each HKUSMinuteWidget and then sets its nameView to GONE. The card then shows a price and a change with nothing saying which index they belong to. Any layout check I write for the card would fail on this at once. So I have to stop hiding the name there and leave a short note in its place. The name comes from the quote reply, so it fills in after the card first draws.

I want the checks to rest on a small set of shared geometry helpers rather than on code repeated in each test. One helper asserts that views are on screen. One asserts that views lie apart, which means they do not overlap. One returns a view's screen bounds for special comparisons. One saves a picture of a view so a person can look at the real rendering. StartTest, SearchStockTest and RecentBrowseTest gain the same kind of checks, so one helper set keeps them uniform. Checking the text alone cannot catch a hidden view. Pixel-comparing whole screenshots would be brittle under Robolectric and would break on every price change.

For the self page I take the first two tab views of tabIndicator.tabContainer, the searchIcon and the contentCard. All four must be on screen and apart. The search icon's bottom must also be at or above the content card's top, so the header sits over the page and not on it. For the quote page, the first tab, the way back to 自选, must be on screen with R.id.market_tab, and the indicator must not overlap that bar. The card is the HKUSMinuteWidget inside the fragment tagged "dzh:market:0". Its name, price, change and percent views must be on screen and apart.

Timing is the main edge case. The card's name arrives asynchronously and probably shows a dash placeholder at first. So I wait until nameView matches "[^-]+", then assert the same thing so the failure message shows the real text. For the index row I start from the 上证指数 text and go to its parent. I take tv_code, tv_name, tv_val and tv_zf from that row and check that they are on screen and apart. Each cell's vertical centre must be within 2 pixels of the code cell's, which allows for rounding without letting a wrapped second line pass.

Each section ends by saving a picture named "self", "quote" or "index". The test should pin down visibility, non-overlap and ordering, not exact coordinates. Exact coordinates would tie the tests to one screen size. Visibility, non-overlap and ordering are the properties a user actually notices.